Only one Clearcut log source is reachable today. The app's component graph has no way to hand out a logger for the DC_SERVICE_PCDE source, so PCDE stream and schedule config events cannot be logged from the app or the command line. The component should provide that logger as a single shared instance. It should respect the same usage-reporting consent as the existing logger, so PCDE events are sent only when logging is enabled and consented.

AppComponents builds its providers in the constructor, each wrapped in DoubleCheck.provider. The existing Clearcut logger is wired from the application, a ResultCallback2 that yields Optional.absent, a true enabled flag, the LoggingConsentImpl and the AppCoroutineScope. Nothing exposes a PcdeClearcutLogger, so the pcde-log command and any other callers have nothing to fetch. I am adding a public pcdeClearcutLoggerProvider field, built the same way as its sibling so there is one lazily created instance. Its constructor takes a different argument shape: a fresh Flags, java.time.Clock::systemUTC, then consent and scope. I pass the same loggingConsentProvider and appScopeProvider so both log sources hang off one consent check rather than a second consent object.

Passing true enables sending. Per the send task, the consent wait still decides whether anything goes out. The ValueSupplier case 5 that reads the package version for the logger also has to compile, which is why it is being enabled alongside this. Tests should pin down three things. A disabled logger sends nothing. An enabled one sends exactly one event. That event's logSource is DC_SERVICE_PCDE and its eventCode is 1011 for a stream config.